Across the app, coroutine scopes named `uiScope` actually run on `Dispatchers.IO`, not the main thread. The name misleads readers into touching views directly inside them. Rename the scopes consistently everywhere so the name says they run on IO threads.

Every `uiScope` in this view and in the base activity, fragment, view model and other custom views is built on `Dispatchers.IO`. Several comments warn about this; one in SplitVideoView even starts "Despite the name". Here in CropVideoView the frame extraction runs in that scope, and only the bitmap hand-off switches to main. The misleading name is the root problem. Someone reading `uiScope.launch` will reasonably assume the main thread and update views or call `setValue` from a background thread. I'd rather rename than switch the dispatcher to Main, because the blocking `MediaMetadataRetriever` work must stay off the main thread.

CropVideoView's scope is public, as are the base classes' scopes, and callers like `TextSizeObserver` use `fragment.uiScope`. So every reference has to be renamed together, including subclasses and observers elsewhere that probably still need a check. Behaviour doesn't change, so a compile check is the real test. Comments that excuse the old name should be updated.